The demo activities in this module don't use the standard generated resource class. They reference layouts, view ids and strings through a hand-maintained `AppResources` holder with nested `LayoutIds`, `ViewIds` and `StringIds` groups. The list view demo screen is one of them.

The request is to have these screens use the platform's generated `R` class for the same layout, ids and toast string. That way the resource references follow the usual Android convention and stay tied to the actual resource definitions. Behaviour on screen should not change.

`ListViewDemoActivity.onCreate` currently takes everything from `com.ixmetix.baselibs.AppResources`:
- the content view from `AppResources.LayoutIds.activity_list_view_demo`
- the two self-hiding views from `AppResources.ViewIds.list_view_demo_hideable_1` and `_2`
- the toast text from `AppResources.StringIds.list_view_demo_toast`

Each constant maps one-to-one onto a generated resource: `R.layout`, `R.id` and `R.string`, with identical names. So I switch the import to `com.ixmetix.baselibs.R` and rewrite each reference. I'm not keeping `AppResources` as a forwarding layer, because that layer is exactly what we want to drop. `R` already carries these ids, and it stays in step with the XML automatically.

The order in `onCreate` stays the same. `setContentView` still runs before the `findViewById` calls, and the existing comments about null lookups still apply. If a layout lacks one of these ids, `findViewById` still returns null and `setOnClickListener` throws a NullPointerException.

The same switch is needed in the button, frame layout and click-hide activities, and probably in more files. `ClickHideActivity` uses camelCase names like `activityClickHide` and `clickHideView1`. I'll check that matching resources exist under those names in `R`. I'll also check that the XML resources in this package really define every id and string I reference. Once nothing else uses `AppResources`, it can probably be deleted.

A test should launch each demo activity and confirm it inflates without throwing. It should check that both hideable views are found and become hidden when tapped, and that the toast shows the expected string.